The notification-permission check in the alarms click handler compares the SDK level against a bare number, 33. It should read as the named Android release, matching the cleanup of magic numbers elsewhere, so maintainers can see at a glance which platform version gates the runtime permission request.

Right now the click handler in AlarmsClickListener checks Build.VERSION.SDK_INT >= 33 and that the fragment's activity is a HostOwner. Only when both hold does it check or request POST_NOTIFICATIONS. Otherwise it opens notification settings directly. The literal 33 works, but a reader has to know that 33 is Tiramisu, the release that brought the runtime notification permission. The same literal-to-constant cleanup is happening elsewhere too, for example with P, S and Q in other files and intent and pending-intent flags in NoticeTask. So this spot should follow the same convention.

I use Build.VERSION_CODES.TIRAMISU, whose value is 33, so the comparison and the >= boundary behave exactly as before. Devices on API 33 still take the permission path, and API 32 still falls through to settings. The HostOwner condition, the CallbackHandler with code 20 and the permission check all stay untouched. Since nothing changes at runtime, there is no new behaviour for a test to pin down beyond the existing branch split at 33.